When the cycle interstitial ad is requested, nothing ever tells the rest of the app that the ad dialog is finished. This happens whether the request fails or the user closes the ad. Code waiting for that signal is left hanging. Every outcome of showCycleAd should end with the usual "ad dialog closed" notification, so callers can carry on.

Today showCycleAd posts AdDialogClosedEvent right away on every path except the actual ad request. Once the full-screen video request goes out, the load listener's onError only logs the code and message. onFullScreenVideoAdLoad calls showFullScreenVideoAd on the stored activity and attaches no interaction listener. So there is no point at which the closed event is ever posted, and the method's doc comment says outright that this happens even on error. The fix is to post the event from the two places where the flow really ends. One is onError. The other is onAdClose of a FullScreenVideoAdInteractionListener, which I set on the loaded ad before calling show. I don't post it straight after show, because then callers would resume while the ad is still on screen.

The other interaction callbacks, such as show, bar click, video complete and skipped, stay empty. A skip should still lead to onAdClose, but I should check that with the SDK. The doc comment needs updating to match. A test should pin down three cases: exactly one event on a load error, one event only after close, and none at show time.